The callback stubs for payment, completion and age verification do not stand on their own. Every implementation has to register the interface descriptor by hand, and the stubs probably do not turn incoming binder transactions into method calls, so a remote service calling back may never reach the handlers. Any implementation of these stubs should receive remote callbacks correctly without extra setup.

In MdbStart, the Client builds anonymous subclasses of PaymentCallback.Stub, CompletionCallback.CompletionStub and AgeVerificationCallback.AgeVerificationStub. Each one calls attachInterface in an instance initializer with its descriptor string. Without that call, queryLocalInterface inside asInterface cannot return the same-process object. The stubs also probably lack an onTransact override, so a transaction from the proxy side falls through to Binder's default handling and the printing methods never run. The fix belongs in the stubs, not in each caller. Each stub's constructor registers the descriptor, and onTransact reads the parcel in the same code and argument order that its proxy writes: codes 1 to 7 for payment, 2 and 4 to 6 for completion, 1 for age verification. Once that is done, the initializers in Client are redundant and can go. The asBinder overrides stay.

Codes outside those ranges must still go to super.onTransact, so that framework transactions keep working. Payment code 1 is the only one that writes a result: the int from onPayment, written after writeNoException. onComplete reads its boolean as an int compared with zero. Other implementers of these stubs may still call attachInterface themselves. That is probably harmless, but it is worth a look. Tests should send each code through a parcel and check which method is called and with what arguments, check the reply for onPayment, check that unknown codes fall through, and check that asInterface returns a local stub directly.